The fingerprint login flow cannot actually authenticate. The controller, dialog and callback are typed against unclear placeholder types. The dialog binding is a mismatched one, built by hand. Users should see a working fingerprint dialog with its title that listens to the sensor and reports results.

Right now BiometricController holds `prompt` and `cancelSignal` typed as the opaque `n1.e_2` and `p1.e_2`. It is unclear what those are, and nothing can call a real fingerprint API through them. `showMessage` also casts `binding.messageView` to AppCompatTextView, because the dialog builds a GuideFeeCashoutBinding by hand, looking views up and throwing if one is missing. BiometricCallback overrides the methods `a`, `b`, `c` and `d` on `n1.c_2`, and BiometricAuthenticator has no authenticate method at all. I'm moving everything to FingerprintManagerCompat and androidx CancellationSignal, since the callback class and the dialog constructor need those same types.

With the dialog inflating FingerPrintDialogBinding directly, `messageView` is already typed, so the cast goes away. `showMessage` still does nothing while `dialog` is null. It can still throw if it runs before `onCreate`, because `binding` is lateinit. A test should check that `showMessage` updates the message text once the dialog is shown, and that it is a no-op when there is no dialog.